The configuration dump that goes to the log prints server, RMP, RA and CA key passwords, the HSM PINs and the TSA password in plain text; these should show only whether a value is set. Several missing attributes also pick up the wrong default: an absent SFRA `protocol`, RELAYRA `protocol` or XECURERA `raType` takes a port number instead of keeping its own default. The invalid-search IP list should hold every entry listed in `ipSets` even when `count` is smaller or missing. The flag that marks the configuration as set should be visible across threads.

Today printContents walks each section and writes every field to the stream. The Certificate, RmpCert, XECURERA, XECURECA and TSA printers put serverKeyPwd, rmpKeyPwd, zaldenorRaKeyPwd, zaldenorCaKeyPwd and TsaPwd straight into the line. The encPIN fields are byte arrays turned into a String, with "null" when absent. Since this dump ends up in the application log, the secrets go with it. I want each of those lines to keep its label and still tell "set" from "unset". So I'll add one small private static helper, hidden(Object), that returns "********" for a non-null value and "null" otherwise, and call it in all eight places. Taking Object lets one helper serve both the String passwords and the byte-array PINs. The getters still return the real values, so only the printed text changes.

The default bugs are copy-paste slips in the ternaries. In the SFRA parser, a missing protocol attribute falls back to data.raPort. XECURERA's raType falls back to data.zaldenorRaPort, and RELAYRA's protocol also falls back to data.raPort. The fix is to fall back to the field's own current value: raProtocol for SFRA and zaldenorRaType for XECURERA. For RELAYRA I'll use data.raProtocol. That matches how that section already falls back to SFRA values elsewhere, for example ncaSignPort and the socket timeout. The port fallbacks in the same blocks are left as they are.

The InValidSearchIPSettings parser sizes data.ipsets only from ipsets_count. If ipSets lists more entries than count, the split loop has nowhere to put them. If ipSets is missing, list.length() throws. I'll treat a null list as empty. Then I count the entries with split(",", -1), dropping one when the list is empty or ends in a comma. The array size becomes the larger of count and that entry count, and ipsets_count is set to the array length, so the count getter and the array agree. I prefer this to ignoring count altogether, because a config that gives only count, with no list, should still report that count. The existing do-loop that splits on ',' stays. I still need to check how it behaves on an empty string, since a do-while always runs at least once. I also need to check what it leaves in unused slots when count is larger than the number of entries.

isConfigSet is static and gates both constructors. Several threads can construct the config, so I'll make it volatile so one thread's write is seen by the others. This does not make the check-then-set atomic, and isLoaded stays as it is. Here I'm only fixing visibility.

Alongside this, the seeker's climb to the root needs init set before it walks. It should also stop at the document element instead of going up to the Document node. And the log timestamp format in the reader should use a 24-hour clock, so dump lines sort correctly.

Tests should pin down several things. First, a config with SFRA addrPort set, an empty RELAYRA and an XECURERA with only addrPort should report 0 for the RA protocol, the relay protocol and the RA type, not the port. Second, ipSets with two addresses and no count should give a count of 2 and both entries in order, and count="2" alone should still give 2. Third, a dump to a log file with passwords and a PIN set should show the masked text, contain no secret value, and leave getKeyPwd returning the real password. Fourth, a seeker built from a child node should reach the root and read its version attribute.